Two test classes each carry their own private recursive helper for clicking a button by its label. One matches the label exactly and throws if nothing is found. The other matches a prefix and returns a boolean. Tests need one shared way to click a dialog or sheet button by label so the copies stop drifting apart.

ChatallActivityTest has a private clickButton that walks the view tree and clicks the first Button whose text equals the label. If nothing matches, it throws an AssertionError. SettingActivityTest has clickButtonStartingWith, which does the same walk but uses startsWith and returns a boolean for the caller to assert. The settings test needs a prefix because the sheet button's label starts with an emoji and has more text after it. Both classes extend AppTestBase, so I'll put one protected clickButton there and keep clickIn private.

I'll use prefix matching. An exact label is also a prefix of itself, so the chat tests still pass. The risk is an earlier button whose text merely begins with a shorter label and gets clicked first, so the chat labels probably need a look. Throwing on a miss gives a clearer failure than assertTrue. The two test classes then drop their own helpers and the now-unused ViewGroup and Button imports.